The click handlers on the tenant-management settings screen are not reachable from the project's AspectJ click interception, unlike what is wanted for every settings screen and dialog. Clicks on these buttons should go through that shared handling so click behaviour stays consistent across the app.

Today `SettingTenantManagerActivity` has two instance handlers. `onClick` ends by calling `logoDialog.dismiss()` for every button, including cancel, which has no case of its own. `onViewClicked` switches on the view and, among other things, shows the industry dialog through `SafeDialogUtils.showActivityDialog`. Nothing else can enter these handlers except the views themselves. I plan to add a static, package-visible forwarder for each handler. It takes the activity, the `View` and an `org.aspectj.lang.JoinPoint`, and simply calls the instance method.

I keep the forwarders as thin pass-throughs so behaviour doesn't change. For example, the cancel path still only closes the sheet. The JoinPoint argument goes unused here. The numeric suffixes, 0 for `onViewClicked` and 2 for `onClick`, are unclear to me, but I match them exactly. The same forwarders go into the other settings activities and dialog fragments, including the nested `OnViewClickListener`. A test should show that calling a forwarder, even with a null JoinPoint, gives the same result as a direct click, such as dismissing `logoDialog`.